The launcher start command prints the app's title, its tabs and the rows of the first tab. Right now the printout is not reliable. The tab marked as selected can be wrong, and printing the rows can change which tab is selected. The command should report the screen the way a user would see it once it settles, with the selection the app chose itself left alone.

Right now the launcher test builds `VideoStatusMainActivity` and waits until the `TabLayout` has tabs. It then prints the title and each tab with a "(selected)" marker, and gets the rows from `tabRows(activity, 0)`. In `ServerTest`, `tabRows` waits for the fragments, calls `select()` on the requested tab, and only after that searches the fragments for the `VideoStatusFragment` whose `position` matches. That causes two problems. First, the pager scrolls to the new package's tab on the main looper's clock, so when the tab count turns non-zero that scroll probably has not finished. The selected marker then shows a state that has not settled yet. Second, calling `tabRows` forces tab 0 to be selected, which overrides the app's own choice.

I'll split the fragment lookup out of `tabRows` into a new `pageRows(main, tab)` helper. It returns the recycler view the pager holds for that tab and leaves the selection alone. `tabRows` keeps selecting the tab and then delegates to `pageRows`, so its other callers behave as before. In `AppLauncher` I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before printing anything. This needs the `Looper`, `Duration` and `shadowOf` imports. I chose a fixed idle over `waitFor` on some condition because there is no clear condition that means the scroll has finished. One open case remains: if the pager has not created tab 0's fragment yet, `pageRows` finds no match, so its fallthrough behaviour still needs a look. The test should pin down that the selected tab is the one the app chose.